Finishing a workout and uploading its log to the BFF does not work: the submitter cannot turn the workout's wire document into JSON, so the log is never queued or sent. Finished workouts should reach the server reliably, and a test should confirm this end to end.

`BffWorkoutLogSubmitter` serializes the wire document through a Moshi `JsonAdapter<Any>` built from a bare `Moshi.Builder()`. The `Any` adapter delegates to an adapter for each value's runtime class. The document is probably made of Kotlin classes, and Moshi's reflective class adapter refuses Kotlin types unless `KotlinJsonAdapterFactory` is registered, so serialization throws before anything is enqueued. Registering that factory in the lazy builder is the smallest fix. Annotating every document class for codegen would touch many types. Moving the build to kotlinx serialization would only work if those classes are `@Serializable`, which still needs a look.

The send side also has to change. `BffEventSender` parses `documentJson` back with Moshi into maps and lists, and the Ktor client, which uses kotlinx JSON, probably cannot serialize those. So the sender should parse with `Json.parseToJsonElement` instead, and `submitWorkouts` should send a `JsonArray` of the elements. A Robolectric test should finish a started workout from the record screen against a mock BFF. It should assert that a POST reaches the `/workouts` path, which pins down both serialization and delivery.